The bounce-in animation in the start-live select dialog follows the wrong path when the start and end points are not at a whole-number slope. Views can begin away from their start position or slide almost flat when they should move diagonally. The animation should travel in a straight line from start to end for any pair of positions.

BounceInUpAnimator works out a slope as deltaY / deltaX and an intercept as endY - slope * endX, both ints. In the non-vertical branch, updateView gets x by interpolating with path and then gets y from slope * x + intercept. The slope uses integer division, so it truncates. The comment's example, start (100, 900) to end (300, 500), only works because -400 / 200 is exactly -2. With deltaX 300 and deltaY -400, the slope becomes -1. At path 0 the view lands at the wrong Y, though path 1 still reaches the end. If |deltaY| is smaller than |deltaX|, the slope is 0 and the move is horizontal.

I could make slope and intercept floats, but the line equation isn't needed at all. Interpolating y as deltaY * path + startY, the same way x is done, is exact and simpler. Then slope, intercept and the deltaX == 0 guard can go. The vertical branch keeps translating only Y. A test should check that path 0 gives translation (startX - endX, startY - endY), that path 1 gives zero, and that a midpoint is linear, using deltas that do not divide evenly and a case where |deltaY| < |deltaX|.